Signing in from the sign-in screen with an email and password does not lead to the player the way a device login does. Typed credentials should go through the same flow as the device login: log in with the device information and the entered credentials, then open the player.

Right now SignInFragment reads the email and password from accountEditText and passwordEditText and launches a SignInCoroutine through BaseViewModel.launch$default. Separately, NavigateToNextScreenCoroutine handles the device login. It maps each device-information emission to a LoginRequest with empty email and password, calls loginUseCase, and after that call returns it navigates to the player with an IntentCommand using PlayerIntentCreator. So there are two paths, and only the device one is tied to navigation. Rather than teaching SignInCoroutine to navigate too, I give NavigateToNextScreenCoroutine email and password parameters that default to empty strings. That keeps the existing device-login callers working unchanged, and the fragment just passes the viewModel and the typed values.

SignInCoroutine probably becomes unused, and that still needs a look. Empty input from the fields now looks exactly like a device login, which is worth keeping in mind. A test should check that the LoginRequest carries the entered email and password along with the deviceId and serial, and that navigation happens only after loginUseCase returns.